The main activity base class does not build against the current screen, location-service and background-task APIs. Several calls pass arguments that the callees no longer accept, view lookups return nullable types that are then used directly, and the location history sync task is queued the old way without the first-start information it needs. Nearby helpers also have loose or broken typing. The activity should compile again and behave as before: drawer, toolbar, navigation banner, news feed and navigation screens, tablet layout switching, location binding, and the startup task queue. Missing required views should fail loudly, not be silently skipped.

Right now the activity builds a `NewsFeedScreen` and a `NavigationScreen` by passing `null` to their constructors. It binds and releases the location service with `this` as an extra argument. It also queues `LocationHistorySyncTask(null).asSuspending()` alongside the other startup tasks. In the drawer setup and in the tablet `activate`/`deactivate` handlers, it takes `findViewById` results and calls methods on them directly: `setSupportActionBar(toolbar)`, `toolbar.setBackground`, `finalFrameLayout.setOnTouchListener`, `tempNavigationBanner.active`, `containerView1.getLayoutParams()`. Each of these mismatches probably stops the file from compiling. The constructors and the `bind`/`release` calls no longer take these arguments, and the lookups come back nullable in this context.

For the screens and the location service, the fix is to drop the arguments. The passed values were `null` and `this`, so nothing meaningful is lost. I still want to check that `bind()` and `release(locationToken)` keep the same token pairing between `onStart` and `onStop`, since the token still has to flow from one to the other.

`LocationHistorySyncTask` is different. It now wants `queue.firstStart`, as `LocationPrefetchTask` already receives. It is added to `backgroundTasks` directly, without `.asSuspending()`. I read that as the task already being a suspending task, but I should confirm its type matches what `backgroundTasks` holds. Wrapping it a second time would not type-check. Passing `firstStart` lets it behave differently on a fresh install, which is the point of the new parameter.

For the view lookups, I considered three approaches. Safe calls would compile, but a missing toolbar or drawer would then leave the screen half set up without any signal. Restructuring to lateinit fields would touch far more than this needs. I'll assert non-null at the lookup site with `!!`. This matches what the code already assumes: `haf_nav_drawer` contains `toolbar`, `drawer_layout` and `navigation_banner`, and `contentFrame` contains `content_container`. If a layout variant lacks one of these, the crash happens at the lookup with a clear cause rather than later. The tablet handlers look up `content_container` twice, once to read the params and once to set them, so both lookups need the assertion. The `content_field_map` lookups already use a nullable type and go through `ViewUtils.setVisible`, so they don't need an assertion.

Some related pieces have to move together with this. The coroutine executor refers to a dispatcher named `Dispatchers.a`, which is unclear and does not resolve. It should run the tasks on `Dispatchers.Default`, since they are background work. `LocationScreenHandler` and `MapRegistrationFunction` implement a raw `Function1` and cast their argument to `ContainerGroup`. Typing them as `Function1<ContainerGroup, Unit>` removes the casts, and the Kotlin call sites that pass them as container callbacks then type-check. I should also check whether other callers of the screen constructors or of `bind`/`release` still pass the old arguments.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should start the activity and check that the toolbar is the support action bar and the drawer is present. Toggling the tablet mode should set `content_container` to the fixed column width with the map visible, then back to `MATCH_PARENT` with the map hidden. Opening a feed by subscription id should push a `NewsFeedScreen` whose arguments carry `NewsFeedScreen.EXTRA_SUBSCRIPTION_ID`. A unit test on the task queue should show that the location history sync task receives the `firstStart` flag.